Changing the PIN sends the request even when encrypting the seed and PIN fails, and then the server gets an empty string as the payload. The app should not send a change-PIN request when it has no encrypted data to send.

Right now ChangePinFragment builds a JSON object holding the seed, the new PIN and, when there is one, the current PIN. It passes that straight from AppUtils.encryptSeedAndPassword into changePinRequest. When the cipher fails, that helper prints the error and returns "", and the fragment sends the empty value anyway. The cause sits in the caller, not the helper. Returning "" is the failure signal, and nothing checks for it.

I'll store the result and call changePinRequest only when TextUtils.isEmpty says it is non-empty. I'll apply the same guard in ChangePasswordFragment and ForgotPasswordActivity, and update the helper docs to say callers don't send "". I'm leaving the helper's return contract alone rather than making it throw, because every caller already treats a string as the result. The PIN screen stays silent on failure, just as its JSONException path already is. A test should show that a failed encryption leads to no change-PIN request, and that a successful one still sends the cipher text.